ParcelableOption still depends on the project's own parcel helpers, BaseParcelable and ParcelWriter. Other parcelables, such as Feature, are moving to the standard Google Play services safe-parcel classes. ParcelableOption should extend the standard base class and write its fields through the standard writer. It must keep the same field numbers and order, so the parcels it produces still read back the same way.

Right now ParcelableOption extends BaseParcelable, and writeToParcel uses ParcelWriter. It opens a header with begin, writes enabled as field 1, label as field 2, typeCode as field 3 and styleCode as field 4, then closes with finish(header, parcel). I want this class on the same footing as Feature, which is being switched to AbstractSafeParcelable and SafeParcelWriter. That way the two helper families don't sit side by side. A lighter option would be to keep the old helpers as thin wrappers, but moving every call site keeps each parcelable uniform with the rest.

The mapping is mostly mechanical, but I need to watch the argument shapes. beginObjectHeader replaces begin. finishObjectHeader takes the parcel first and the header second, which is the reverse of finish. writeString needs an explicit fourth argument. Since label is @Nullable, I pass false, which probably means a null label is skipped rather than written as an explicit null. I still need to check whether ParcelableOptionCreator relies on that, and update its reader imports to match. A round-trip test should pin field ids 1 to 4, including a null label.